When adding a sub-account, the account name is fetched from the server. If that request fails, nothing tells the user, the account field stays empty and uneditable, and the form can still be submitted without an account. The user should see the error and be able to recover by retrying.

In add mode, etAccount is disabled and filled only by the server request, whose onError callback does nothing. If that request fails, the field stays empty with no message. The submit validation checks the password against its regex but never checks the account. So the user gets no feedback, cannot type an account themselves, and can send the form with an empty account.

I'll show the throwable's message in onError through ToastUtils.showShort, following how the file already reports problems. In the submit checks, after the password rule, I'll add a check: if etAccount's text is empty, show a toast saying fetching the sub-account failed and to retry, call getAccountName() again, and return. Re-requesting at submit time gives a way to recover without re-enabling the field, since the comment in the setup code says the user never types the account. I need to update that comment to say the field stays empty until the request succeeds. In edit mode the account comes from the bean, so it should probably be non-empty and the new check shouldn't fire.

A test should pin down three things. A failed fetch shows the error. Submitting with an empty account shows the retry toast, triggers a new fetch, and does not send anything. A valid password with a fetched account still goes through.